ClassLookup currently depends on an `actions` package for the LazyAction interface and on a `typeinfo` package for the type-argument default. Both should come from the project's own function interfaces and Kotlin's reflection types. Type resolution for ComposeFunctionHolder of FunctionHolderProps must keep working.

ClassLookup implements LazyAction from `actions`. Both branches of its switch on `kind` build a local TypeArgument.DEFAULT that is never used, then return E0_2.e(FunctionHolderProps.class, ComposeFunctionHolder.class). Those two packages are being dropped, so the file has to point at `app.functions.LazyAction` and at kotlin.reflect.KTypeProjection. The closest match for the old default is KTypeProjection.Companion, which is the object that supplies the star projection and the invariant, covariant and contravariant factories.

I'm keeping this as a type swap and not taking the dead local out, because the rest of the class stays as it is. Both branches stay identical and keep returning the same E0_2.e call, so behaviour doesn't change. I still need to check that `app.functions.LazyAction` declares the same method signature the switch lives in. The other users of the old packages also need moving. A test should assert that both `kind` values return the same resolved type as before.